In the XPath type-ahead pool, typing a bare name with no slash (for example "cu") offers the wrong suggestions: the first letter is lost and the typed text is treated as the parent path, so children of the root are not offered. Inside predicates, a bracket that is already closed is also taken for the open one. Both should behave the way users expect.

For input without a '/', getPartialInputStart returns -1, and actualLongestString stays the whole typed string, so "cu" is used as the parent path instead of the context node. On top of that, the navigator in the else branch is built with substring(1). That only fits when the partial input starts with the slash, so for "cu" the 'c' is cut off. I will make the parent default to "." for non-empty input and keep it empty for empty input, so the existing root-name branch still applies. The substring should start at 0 when slashes is -1. Input that has a slash goes down the same path as before.

isIn scans right to left and keeps the first startMarker it meets, even one that a later endMarker closes. For "a[b[1]/c" it picks the bracket at 3 instead of 1. Recording a position only while the start and end counts seen so far are equal skips brackets that are already closed. I also need to update the comment to say "rightmost unclosed". The W3C pool has the same parent and navigator logic and gets the same fix. Its test pins "cu" completing to "customer" and isIn("a[b[1]/c", 8, '[', ']') giving 1. This class deserves the same checks, and "a[1]/b[c" should still give 6.